The prayer-time calculation is harder to read than it should be. Plain numbers such as "add one to the zero-based month" and "subtract two" are hidden behind constants whose names say nothing beyond the digit itself. The two routines that give the day length for 21 December and 21 June store sunrise and sunset in variables named `value` and `dayLength`, which is misleading because neither one is a length. I want this code to read clearly so the astronomy is easy to check, with every computed time and day length exactly as it is now.

At the top of the class sit two int constants, `TWO = 2` and `ONE = 1`, next to `SUNRISE_ANGLE = 0.8333`. `ONE` turns `Calendar.MONTH`, which counts from zero, into a month from 1 to 12. `TWO` is one term in the approximate day-of-year formula `((month * 275 / 9) - TWO + day - 30) * 0.9856`. That formula appears twice: once where the day comes from `calculTimes.getCalendar()`, and once where day and month are passed in. Neither name tells a reader what the number means. A constant called `ONE` is no clearer than the literal, and it sends a reader to the class header for no gain. The first expression is already documented as "day-of-year minus 32 scaled by the sun's daily motion", and they read most clearly with the plain numbers in place.

I could give the constants meaningful names instead, something like a month offset and a day-of-year term. I won't. The `- 2` and `- 30` only make sense together, as part of one empirical formula. Naming one of them while leaving `30`, `275`, `9` and `0.9856` as literals would make the expression less consistent. The existing comment already explains the whole formula, so inlining both constants is the smaller and clearer step. `SUNRISE_ANGLE` stays because it names a physical quantity and is used more than once.

The second readability problem is in the two routines that set a `Calendar` to 21 December and 21 June. Each computes `getAlthoher(day, month) - T(SUNRISE_ANGLE, day, month)` into `value` and the matching sum into `dayLength`, then returns `dayLength - value`. The first quantity is sunrise and the second is sunset, so calling the sunset time `dayLength` and then subtracting from it is confusing. Renaming the pair to `sunrise` and `sunset` makes the return read naturally as `sunset - sunrise`. While I'm there, I'll fix the cramped `calendar.get(Calendar.MONTH)+ ONE` spacing in the June routine.

Behaviour must not change, so I need to check types and evaluation carefully. `ONE` and `TWO` are `int`, and the literals `1` and `2` are `int` too. `month * 275 / 9` is still integer division, done before the subtraction. Because the parentheses and operand order stay the same, the promotion to double happens at the same point, when the result is multiplied by `0.9856`. The renamed locals are assigned from the same expressions in the same order, so both returned day lengths are unchanged. Inside the class, the constants appear only in the places I'm editing. Since they are `private static final`, nothing outside the class can depend on them. I'll still search the file once more to make sure no use is left behind.

This is part of a wider pass over the project that replaces unclear local names with descriptive ones. Those files change on their own, and nothing in this class depends on them. No call sites or public signatures change here.

A test should pin the numbers, not the names. For a fixed calendar date, the day-of-year angle, the equation of center and the resulting noon value should match what the current code produces. The December and June day-length routines should return the same doubles as before. A comparison with a very tight tolerance would catch any accidental change in integer division or operand order.